Several actions in SecretOptionPlugin do their work and then never return from their branch. These are the roaming toggle, the allow-WiFi-activation toggle, the cross-carrier settings toggle, and the DUMP_PLT_CB database dump. They fall through to the generic failure path at the end of execute(). The JavaScript side therefore gets an error callback even when the action succeeded. Each of these actions should report success to the caller once its work completes.

At present, execute() in SecretOptionPlugin dispatches on the action string. Some branches send their own result and return. The ones for setRoamingEnabled, setAllowWifiActivation and setCrossCarrierSettingsEnabled, and the branch that calls dumpPlatformDb and dumpUserDb, do their work and exit the if-chain. Control probably reaches a trailing ERROR result and a return of false, the same shape the sibling plugins comment on. The fix is to send PluginResult.Status.OK and return true inside each branch, right after the work. For the three toggles this goes inside the data != null block. When data is null, the toggle does nothing and still ends in an error, which is reasonable. I am not reworking the tail into a default success, because that would hide unknown actions and exceptions. Those should keep producing ERROR. Other plugins get the same per-branch fix, and I'm following that pattern here.

One edge case: if data.getBoolean(0) throws, the catch should still lead to the error path, because the OK is sent only after the setter runs. I should check that no branch ends up sending a result twice. A test should call each of the four actions with valid arguments and assert a single OK callback and a true return. It should also assert that an unknown action still yields ERROR and false.